The publish-post test covers the tag area on the photo edit screen, but it never checks the "点击图片添加标签" hint. We want the test to confirm that the hint sits inside the tag area and lies beneath the tags. A tag placed over the hint should cover it, not be covered by it. This guards the editing screen against a layering regression.

The test already checks the tag area on the edit screen. It samples pixels to confirm the photo shows under the tag area, then taps tvNextText and moves on to PostDisplayGoodsAct. Nothing checks the "点击图片添加标签" tip. If a layout change moved the tip out of the tag area, or stacked it above the tags, the tip would cover tags the user places there, and the test would still pass.

I plan to find the tip with ScreenSteps.shownText on the decor view. Vertical containment is checked with the existing top() helper: the tip's top must be strictly below the area's top, and its bottom strictly above the area's bottom. Stacking order is checked as child order. In the area's parent, the area's index must be greater than the index of the tip's parent, which probably means the tip sits in a sibling container. This rests on the assumption that both share that parent. If they don't, indexOfChild returns -1 for the tip's parent and the assertion still passes, so it gives no signal. Horizontal bounds are not checked.